Two ad tests walk through the same steps by hand, one for the main screen and one for the lock screen: wait for ad setup, let the start ad pass, press Back, then check that an ad shows and closes before the screen finishes. The two copies can drift apart. The flow should be written once and shared by both screens.

Right now backShowsAnInterstitialAndFinishesAfterItsClose starts MainActivity through startMain and then runs its checks. backOnTheLockScreenShowsTheExitAdAndFinishesAfterItsClose does the same for UnlockActivity through start. It waits until AdConfig.initialized is set, idles the main looper for three seconds, and clears events. It then calls onBackPressed and asserts the activity is not finishing yet. After idling it expects events to equal "show" then "close", and the activity to be finishing. I am turning the shared body into a private helper that takes a Class<? extends Activity> and starts it through the generic start(type). Its variable becomes a plain Activity, because the body only uses onBackPressed and isFinishing.

Each test method stays as a named entry point, so a failure still says which screen broke. The main-screen test now goes through start rather than startMain. I should probably check that startMain adds no setup of its own beyond start(MainActivity.class). The assertions stay exactly as they are: not finishing right after Back, then "show" and "close" in that order, then finishing. A similar cleanup is happening in PasswordJobsTest, where the repeated lock-screen setup moves into one shared helper.